The stats refresh runner does not build: it writes to view-model properties named todaySteps, stepCount, totalDuration and commandResult, which the pedometer view model does not expose publicly. Refreshing daily and weekly stats should update the view model's observable state again.

The runner reads the saved goals, queries daily totals and weekly stats on Dispatchers.IO, and assigns the results to viewModel.todaySteps, stepCount, totalDuration and commandResult. In PedometerViewModel those names exist only as private backing fields (_todaySteps and the like). The public handles are todayStepsLive, stepCountLive, totalDurationLive and commandResultLive. Their type is E_2, a name whose meaning is unclear, and their read and write calls are d() and j(). appContext and the ready flag are private as well.

I'll point the runner at the public *Live properties. Making the private fields public instead would leave two names for each piece of state. For .value assignment to work, the view model has to expose these as MutableLiveData, make appContext public, and replace _isReady with a public isReady. WeeklyStatsRefresher makes the same commandResult write and needs the same rename. The result assignments come after each withContext returns, so they probably run on the main thread, which setValue needs. A test should check that, after a refresh, stepCountLive and totalDurationLive hold the daily totals, commandResultLive holds the weekly result, and durationCounter falls back to 1800000L when no goal is saved.